When a scanned QR code is rejected as "QR code not valid", the processor still goes on to search the frame for the object and run recognition. A rejected frame can therefore hand on an inspection, or trigger a second message, after the user has already been told the code is bad. A rejected code should end processing of that frame.

Right now, once a barcode is found, `parseQrCodeValue` runs and then `findObjectOnBitmap(bitmap)` runs no matter what. On a null string, or on a field it cannot parse, `parseQrCodeValue` calls `clearProcessor()`, invokes `onError` with "QR code not valid" and returns. The caller cannot tell that this happened, so recognition still starts on a processor that was just cleared. I'll make `parseQrCodeValue` return a Boolean: false on each of its rejecting paths and true at the end. The caller then runs `findObjectOnBitmap` only on true. This keeps the error and clearing where they already are and is cheaper than having the caller inspect the fields after the call. A bare "fs" that parses no field still returns true and keeps the previous scan's values, as the existing comment says.

The test should feed the invalid and empty-text frames and then a valid "fs-cl0012-loc0003" frame. It should check that the valid frame gives no toast and that all the success callbacks, collected across the whole test, hold exactly one inspection, with loc "0003". Recognition probably handles frames in turn, so nothing earlier can arrive after that one.